ProcessCreationTask still extends the old AbstractTask base from com.misalia.basis.server. The server task base has moved to ServerTask, and this class needs to follow so it keeps compiling and runs on the current task infrastructure like other server tasks.

ProcessCreationTask is the first task in a process creation queue. When it runs, it creates and stores the instance and adds the instance's steps to the shared Deque. Right now it extends AbstractTask. The server package now uses ServerTask as the base for tasks, so this class needs to switch its import and superclass. I'm not building an adapter or keeping AbstractTask alive. Retargeting the superclass is the smallest fix and keeps this task the same as other server tasks.

I still need to confirm that ServerTask gives the same constructor shape and abstract methods that this class overrides, such as whatever run or kind hook uses TaskKind. If signatures differ, the constructor call and overrides here must change too. Other subclasses of AbstractTask probably need the same migration. A test should check that running the task still stores the instance and enqueues its steps on the shared queue.